The image pager adapter in TaoShareActivity casts its container to ViewPager before adding or removing pages, even though the ViewGroup API already supports that. The cast is needless and ties the adapter to one container class. The adapter should work on the container it is given.

In the adapter, instantiateItem inflates item_share_post, loads the image into iv_img through ImageviewUtil.initImg, then casts container to ViewPager into a local pViewPager just to call addView. destroyItem does the same cast to call removeView with the object cast to ImageView. Both addView and removeView are ViewGroup methods, so the ViewPager casts add nothing. They would also throw a ClassCastException if the adapter were ever handed a different container. The cleaner fix is to call addView and removeView straight on the ViewGroup parameter and drop the locals.

I am leaving the ImageView cast in destroyItem alone. Removing it would go beyond this cleanup, though it still needs a look: instantiateItem returns the inflated layout root, which may not be an ImageView. The ViewPager import might become unused, depending on other uses in the file. A check should confirm pages still appear, scroll and get removed as before.